The Wi-Fi connection provider and its neighbouring wiring classes are typed against opaque short names: `c_2` for the factory contract, `a_2` for the builder supplier, and `f_2.e` for the null check. Nobody reading them can tell that these are meant to be standard dependency-injection factories, providers and provide-time null checks. I want these classes to state their real DI contracts plainly so they are readable and work with the rest of the injection setup. Behaviour must stay exactly as it is.

Right now WifiConnectionProvider implements `c_2<SpeakerDiscoveryManager>` and takes an `a_2<WifiComponent.WifiComponentBuilder>` in both its constructor and the static `create`. `provideWifiConnection` wraps `module.provideWifiConnection(builder)` in `f_2.e(...)`. The shape of the class already says what these names mean. It holds a module and a provider, has a static create, and null-checks a module result, so this is a Dagger-style factory. I'll make that explicit: implement `dagger.internal.Factory`, take `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`. That is better than keeping the short names and adding comments. Comments don't let the type system line these classes up with real providers handed in from a component. It is also better than a local alias interface, which would just be another layer someone has to learn.

This can't stay local. ConnectionHandlerProvider, SocketConnectorProvider, WifiReceiverProvider and the firmware2 service factories are in the same state, and WifiReceiverProvider consumes an `a_2<SpeakerDiscoveryManager>` that this class probably feeds. They all need converting together so the constructor signatures still line up. I still need to check every caller of `create` and any other users of `c_2`/`a_2` so they pass real `Provider`s.

Behaviour should not change. Each `get()` still reads the builder from the provider afresh, and a null returned from the module should still fail fast, assuming `f_2.e` had the same null-check meaning. A test should pin down that repeated `get()` calls fetch the builder each time and that a null module result throws instead of returning null.